The activities that make server requests hand each one a bare integer request code, such as 20074, 20031, 20107 or 20064. Nothing ties a number to the service method it stands for, so readers cannot tell which call is which. A mistyped or reused number would go unnoticed. The call sites should name the request they make, in a way that reads clearly and stays consistent with how responses are handled.

In this activity, four requests pass literal codes to the `UIAsnTask` constructor. They are the user feed list (20074), the comment list (20031), fetching feeds by ids (20107) and the logo file upload (20064). The same literals show up elsewhere too: CaseActivity repeats 20031 and 20107, and RecordActivity uses 20064 for its upload. The number is the only thing identifying the request, and it probably drives dispatch on the handler side. So a reader has to go looking for what 20107 means, and a typo would silently send the request somewhere else. Keeping the codes as literals, or giving each activity its own private constants, would spread copies of the same values across every file that makes these calls.

I'll refer to named constants on `BaseHandlerUI` instead, such as `FeedsService_userFeedsList_code`, `CommentService_commentList_code`, `FeedsService_getFeedsByIds_code` and `uploadFile_logo_code`. Each name follows the service and method it stands for. This activity then needs an import of `BaseHandlerUI`, and the other activities get the same treatment for their own calls. The main risk is a constant whose value differs from the literal it replaces, which would change routing without any error. So I still need to check each constant in `BaseHandlerUI` against the old number: 20074, 20031, 20107 and 20064 here, plus 20106, 20105, 20101, 20099, 20098, 20007, 20108 and 20015 in the other activities. A small test that asserts each constant keeps its old value would pin that down.